When a splash ad has a blank image url, pre-caching sends no request and reports nothing, so the ad's load can hang without ever finishing. A blank url should count as a failed image and be reported to the listener, so loads always end.

Right now `preCacheSplashImages` loops over the urls and builds a download request only for non-blank ones. A blank entry is skipped silently, so `imageListener` never hears about it. For an ad whose only image url is blank, nothing reports success or failure, and whatever waits on the image result probably waits forever. I could drop blank urls before counting, but then an imageless ad might look fully cached and be shown with no picture. Treating the blank url as a failed image is the honest result.

In the blank branch I report once through `anyFailures.getAndSet(true)`, so a failure already reported is not sent again. I also guard against a null listener. The error is `TaErrorCode(0, "image url is empty")`, and the doc comment needs to describe this new behavior. The caller's handling of null ads in `SplashAdManager` also changes, so both paths finish the load. A test should feed an ad with an empty image url and check that the load ends with an error.